The icon interface in com.luciad.gui is now called ILcdIcon, but RotatingIcon, the busy-state decorator that paints a rotating icon, still implements and stores the old Icon2 type. Its constructors only accept Icon2. RotatingIcon should implement and accept the current interface like the other icon classes, so it compiles and interoperates with them.

RotatingIcon imports com.luciad.gui.Icon2. It implements it alongside Cloneable and Swing's Icon, keeps the wrapped icon in a field of that type, and exposes two constructors taking it: one with an explicit aAnimated flag, and one that defaults it to true. The URI-based constructor delegates through Icons.getIconFromUri, so its result probably already has the current interface type and needs a look. The interface has been renamed to ILcdIcon across the codebase. ScaledIcon, CyclingIcon, ScalableIcon and SwingComponentFactory are moving together, so this class has to follow or it stops compiling.

I'll do a straight type rename in the import, the implements clause, the field and both constructor signatures. I won't add a bridging overload for Icon2, because keeping the old name alive defeats the rename. The animation fields and the Swing Icon implementation stay untouched. Behavior doesn't change, so the test is compilation plus a check that a RotatingIcon built from an ILcdIcon still paints and animates.